The resource DAO code carries needless clutter: a raw-typed local map and an unneeded cast in the observable-query setup, fields with temporary-style names in the "set unlocked" and "set downloaded" callables, and throwaway query locals in the update statements. Tidy it so it reads clearly, with no change in behaviour.

In ResourceDaoImpl, the method that builds the observable `z` resolves table names through `tracker.d(tableNames)`. It checks each name, lowercased with Locale.US, against `tracker.d`, and throws IllegalArgumentException("There is no table with name ...") on a miss. It copies `tracker.d` into a raw `Map` local on every loop pass only to call containsKey once. That raw type is the only reason java.util.Map is imported. It also casts `container.d` to `t` before handing it to the `z` constructor. I will call containsKey on `tracker.d` directly and drop the cast and the import. The cast is probably redundant, but I must confirm that `container.d` already has a type `z` accepts and that the class still compiles.

The two callables keep their flag and resource id in fields prefixed `_tmp`, which reads like scratch locals. I will give them plain names. The two update statements assign the SQL to `_query` only to return it, so I will return the string literal directly. A test should check three things: an unknown table name still throws the same message, a mixed-case known name still passes, and each callable still binds the 0/1 flag first and the resourceId second.